When the app config fails to load at launch, the splash screen logs the error and then sits there with nothing on screen. The user gets no message and no way forward except killing the app. We want the user to be told that the config did not load and be offered a way to try again. Trying again should load the config afresh, and if it now loads, the app should carry on to the home screen as a normal launch would. We also want a test that covers this failure path from start to finish.

Today SplashActivity loads the VennConfig's infoConfig on the IO dispatcher inside a lifecycleScope launch. If that throws, the catch block logs "The app config did not load" through Timber and returns from the launch. No fragment is ever put into the container, so the screen stays blank. Nothing prompts the user and nothing retries.

In the catch block I want a non-cancelable AlertDialog with a config_load_failed message and a retry positive button. The simplest retry is to start the activity again with its own intent and finish this one. The whole launch path then runs again, including the config load, the lock and onboarding choice, and the "unless a screen was opened meanwhile" check. I considered rerunning just the load inside the same coroutine. That would mean pulling the post-load logic into a reusable piece and making sure fragment state is clean, and it adds more risk than a restart. Making the dialog non-cancelable means the user can't dismiss it and drop back to the blank screen. The two strings, config_load_failed and retry, need to go into resources. The class doc should also say that a failed load offers a retry.

For the test in HomeScreenTest, I copy the stub backend data into a temp directory and delete config.json so the load fails. I start a BackendServer on that directory and point the dorravex.backend property at it. The dialog appears asynchronously, so the test idles the main looper in a bounded loop until ShadowAlertDialog has a latest dialog. It then asserts that the dialog's message matches the string. Next it restores config.json and clicks the positive button. It checks that the failed activity is finishing, then feeds the activity's next started intent into startHome, which must accept an optional intent. That way the retried launch has to reach the home sections.

The server must be stopped in a finally block so a failed assertion doesn't leak it. The system property is probably reset elsewhere in the test's setup or teardown, but that still needs a look. The dialog is shown from a coroutine on the activity, so if the activity is already finishing when the load fails, showing it could misbehave. That is worth keeping in mind but is out of scope here.